The clear task in the dispatch runnable does not compile against the current database: it reaches for a lyric-entry clear and an executor reference that probably no longer exist. It should clear stored notifications instead, and it should use the app's single shared container like the other callers.

Today the clear branch of DispatchRunnable calls AppDatabase.getInstance(app, app.executor).lyricEntryDao().clearAll() inside a try that swallows any exception. The database now builds through Room.databaseBuilder and exposes a NotificationDao. A lyric-entry DAO is probably gone from it, and the application's executor field is probably named executors now. I'll check both names before relying on them. The intended effect of this task is to wipe notification rows, so I'm pointing it at notificationDao().deleteAll(). Scattered AppContainer classes are being merged into one, so I'm also moving the import over, as the worker and module classes do.

I'm keeping the surrounding try/catch as it is. A failed delete still leaves the rows in place without crashing, as the comment says. Any other callers of the old DAO or of app.executor still need a look. A test should pin down two things: running this task type empties the notification table, and an exception thrown during the delete does not escape the runnable.